The click handlers on our RecyclerView items check for a missing adapter position by comparing against a bare -1. That sentinel is the framework's "no position" value, but the literal hides its meaning and drifts from the library's own name. The guards should read against RecyclerView's named constant, consistently across every item type, with click behaviour unchanged.

In PortfolioHeaderItem, the four handlers onBasicClick, onHoldingsClick, onHoldingsListenerClick and onBasicListenerClick each return early when adapterPosition equals -1. That is correct behaviour, because RecyclerView reports -1 while a holder is detached or waiting for layout. But the literal carries no meaning by itself, and the same pattern repeats across many item classes: NoteTagItem, FooterItem, AddTagItem, NewsListItem, StockListItem, the currency and country search items and others. I want each of these guards to compare against RecyclerView.NO_POSITION. It is the library's own name for that value, so a reader sees the intent without needing a comment.

The plan in this file is to import androidx.recyclerview.widget.RecyclerView.NO_POSITION and swap the literal in all four guards. Since NO_POSITION equals -1, behaviour is identical. That includes the long-press handler in StockListItem, which still returns true and so still consumes the press. In each file I add the import and change the comparison; the surrounding logic stays as it is. Several comments mention -1 directly, and where it reads naturally I'll update them to the constant's name. There is no new behaviour, so no new test is needed. Existing click tests, if there are any, should still pass, and a compile check covers the imports.